The entity spawn procedures and other effect-applying procedures are cluttered with redundant casts. Integer literals are written as `(int) 60`, and there are similar no-op casts. The casts obscure the actual durations and amplifiers. I want them cleaned up across the procedures with no change in behaviour.

In this spawn procedure, two `MobEffectInstance` calls wrap plain integer literals in `(int)`. HEAL gets 60 ticks at amplifier 200 and CHENMO gets 600 ticks at amplifier 1. Both are added only on the server side. The literals are already ints, so the casts do nothing except make the numbers harder to read. The same pattern repeats across other procedures, including `Integer.MAX_VALUE` cast to int, a `(double)` on an expression that is already double, and a cast on a particle type's `get()` result. The right fix is to drop the casts and keep every value identical. Changing any duration or amplifier would be a separate, deliberate decision.

Edge cases are few. The cast removal must not change which constructor overload resolves. Int literals still pick the int-duration, int-amplifier overload, and the boolean ambient and visibility flags stay untouched. Where the `sendParticles` cast is dropped, the particle argument's generic type still needs a look to confirm it compiles. Because only casts go away, the values reaching `addEffect` stay the same. No dedicated test is needed beyond a compile check. A quick spawn check could confirm that HEAL and CHENMO still apply with their existing durations and amplifiers.